In the page designer, ZenlaZo's column, dataTable and panelGrid tags should be edited like their standard JSF HTML counterparts, with the same table and grid editing behaviour. Users should not have to treat these ZenlaZo components as plain generic elements.

ZenlaZoElementEditFactory picks an IElementEdit from the TagIdentifier. The test I am writing expects gMap to map to GMapElementEdit, panelTab to TabElementEdit, and other ZenlaZo tags such as outputText (and an empty name) to DefaultZenlaZoElementEdit. It expects commandButton and tags under the ACE URI to get no edit. Column, dataTable and panelGrid probably fall into the default bucket today, so they lose the structural editing the JSF HTML versions have.

I plan to reuse ColumnElementEdit, DataTableElementEdit and PanelGridElementEdit from the jsfhtml element-edit package rather than write ZenlaZo copies. These tags mirror the h: components, and copies would drift from them. I still need to check two things. First, whether those classes assume the JSF HTML namespace internally. Second, whether the bundle manifest already allows importing that package. The test should fix each tag-to-class mapping, keep the existing mappings and null results unchanged, and show that the ACE URI with a matching tag name still returns null.